When the application is started through the API without a GUI, AppContext.viewManager is never set. Commands that reach the views' context, such as their options or the main frame, then fail on a null. Headless runs should set up that context so these commands work as they do in the GUI.

In StartTask.run, the no-GUI branch only calls SystemInitializer.getInstance().initialize(). The GUI branch calls Jude.main, which probably builds the main window and with it the view manager. So AppContext.viewManager stays null in headless mode. Commands now read through it more and more. ReadOnlyModeCommand calls viewManager.getEditor().setEditable. ExtraTabPanel takes its extension pane from viewManager.getProjectViewContext(). CreateModelPresentationCommand uses getCurrentDiagramView(). Any of these would throw from the API.

The simplest fix is to create a plain ViewManager right after initialization. It gives the commands the options and a main frame object without opening a window, which is what the new PasteCommandTest does in its setup. I still need to check that the ViewManager constructor makes no visible Swing window in a headless JVM. A test should start the API with AppContext.isNoGui() true and run a command that touches viewManager, such as an import by id or a paste, without a NullPointerException.